The column-count logic in ColumnGridLayoutManager is harder to read than it needs to be. A variable called `min` holds the previous width difference rather than any minimum. A stray `root.getWidth()` call in the portrait branch throws away its result. The layout listener copies its field into a local `gridView` for no reason, and the API check compares against a bare `16`. I want this code tidied so each name says what it holds and the version check reads clearly. Behaviour must not change: the same column counts in portrait and landscape, and the listener still removed once.

Right now the global layout listener copies `this.recyclerView` into a local `gridView`, then picks `removeGlobalOnLayoutListener` below SDK 16 and `removeOnGlobalLayoutListener` otherwise. After that it sets the span count. The local copy adds nothing, so I'll use `recyclerView` directly. I'll swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. That keeps the comment about API 16 true and makes the check self-describing. The `@SuppressLint("NewApi")` annotation stays, since the newer method is still referenced.

In the column calculation, the portrait branch calls `root.getWidth()` and ignores the result before returning `initialColumnCount`. It has no effect I can see, so it goes. In landscape the loop compares each `thisWidthDiff` that is not a new best against `min`, which is really the previous iteration's difference. The search breaks as soon as the difference grows after the best one. Calling that `min` invites someone to "fix" it into a true minimum, which would change when the loop stops. I'll rename it `previousWidthDiff`. It will start at `Integer.MAX_VALUE` alongside `bestWidthDiff` and be reassigned at the end of each pass exactly as now. I'll also shorten the comment, since the name now explains the stopping rule. I'm choosing a rename over restructuring the loop because the early-break logic works and the goal is readability, not new behaviour.

Everything here is local to the class, so nothing else needs to change. A test should pin down the worked example in the comment. With a landscape width of 1920, a portrait target of 360 and an initial count of 3, the result should be 5. Portrait should return the initial count unchanged. The first iteration must never break, because the previous difference starts at the maximum value.